UserAuthClient keeps one mutable userStore that is touched both on the caller's thread (fetchUser, isLoggedIn, clearUser) and from the background coroutines that log in and refresh tokens. Nothing coordinates these accesses. A login or refresh can be parsing or saving the store while the caller reloads or resets it. The result can be a torn state, a wrong answer about whether the user is logged in, or a stale or failed entry persisted under the baseURL's "_USER" key. Every load, parse, save and read of the store should happen as one consistent step relative to the others.

Today userStore is a plain field that several paths mutate. isLoggedIn reloads it from preferences and then checks isValid(). clearUser replaces it with GraphQLTokenResponse.createFailed() and overwrites the stored entry. The login coroutine loads from preferences, posts, parses the response into the store and saves it, then checks userStore.isValid() back on Dispatchers.Main. The refresh coroutine parses, saves and later calls userStore.deliver(callback) on Main. Because the IO work runs on another thread, any of these can interleave with the caller's calls. For example, clearUser could swap the store between the login's parse and its save. Or isLoggedIn could reload the store halfway through a parse.

I'll use the client instance itself as the lock. That means marking fetchUser, isLoggedIn and clearUser @Synchronized, and wrapping the store work inside the coroutines in synchronized(this@UserAuthClient). I considered putting the whole coroutine body under the lock, but that would hold the monitor across HttpClient.post and block isLoggedIn on the caller's thread for the length of a network call. So the lock covers only the load, and then the parse plus save as one block. The HTTP call stays outside. One consequence is that another writer can change the store between the initial load and the parse. I accept that, because the parse and save remain a single unit.

The login success check has a subtle problem. It currently reads userStore.isValid() on Main after the IO block, so a clearUser in between could flip the answer. I'll capture isValid() inside the same locked block as the parse and save, as a local loggedIn, and use that on Main together with response's status. The refresh path's deliver on Main also reads the store, so it takes the lock too. The lock is reentrant, so fetchUser holding it while calling into other synchronized methods on the same instance is fine. I should still probably check that fetchUser doesn't block on a coroutine that needs the lock, since that would deadlock.

A test should run login or refresh concurrently with repeated clearUser and isLoggedIn calls. It should assert that the persisted "_USER" entry always matches a whole parse or a whole clear. It should also check that onSuccess is reported only when the store was valid right after that login's own parse.